The next-prayer countdown on the sixoctobre screen keeps running after the activity is closed. Each time the screen is opened and then left, a background timer stays alive and keeps firing. This wastes resources and can touch a screen that no longer exists. The countdown should stop when the activity is destroyed.

Two places in the activity build a countdown to the next prayer. Each makes a local java.util.Timer and schedules a TimerTask on it. The activity keeps no reference to either Timer, so nothing can cancel it. A Timer's thread lives until cancel() is called, so the task goes on running after the user leaves. It also holds the activity, and probably views like nextPrayerName, in memory.

The simplest fix is to keep the Timer in a field, countDownTimer, set from both places, and override onDestroy to cancel it and null it out before calling super. I would not rework this into a Handler or CountDownTimer. Keeping the existing Timer code and just holding onto it is the smallest change. There is one edge case. If either method runs more than once, the field is overwritten and the earlier Timer is still never cancelled. Cancelling any previous timer before assigning a new one would close that gap, and it still needs a look. A test should open and destroy the activity and check that the timer task no longer runs afterwards.